Settings keys, Firestore collection and field names, application identifiers and package names are written as bare string literals, repeated across the configuration service, main activity, kiosk service, password dialog and main fragment. The same key, such as "KIOSK_MODE_ENABLE" or "releaseDate", has to be typed identically wherever it is read or written. One typo makes a reader and a writer quietly use different keys, and nothing catches it at compile time. These names should each be defined once, in shared configuration, and every use should refer to that definition. The behaviour and the stored values stay exactly as they are.

Right now ConfigurationService writes "PASSWORD", "KIOSK_MODE_ENABLE", "APP_VERSION_CODE", "releaseDate" and "APP_VERSION_CODE_GUARDWARE" into settings as raw strings. It also passes "launcherGuard" and "guard" to applicationVersionEventListener. Other code uses these same keys: MainActivity reads "releaseDate" and "APP_VERSION_CODE", the kiosk service reads "KIOSK_MODE_ENABLE" and the password dialog writes it, and the dialog reads "PASSWORD". The contract between each writer and its readers is only that the literals happen to match. The Firestore paths in the dao ("configuration", "allowedApps", document "guard") and the "packages" field have the same weakness, and so do the package names "com.bravofen.guard" and "com.cmccpoc" in MainFragment.

I'll move these names into the config objects APP and FIREBASE. Local settings keys go under APP.SETTING, Firestore collection names under FIREBASE.URL, Firestore field names and the release date key under FIREBASE.KEY, app identifiers under APP.OTHER, and package names under APP.PACKAGE. APP already holds OTHER and PACKAGE, so extending it fits better than a separate constants file. I could have added private constants inside each class, but that would keep a separate copy at each site and the mismatch risk would remain. Each constant has to hold exactly the string it replaces. Otherwise settings already stored on devices stop being found, and the listeners subscribe to the wrong Firestore documents. The "releaseDate" key goes under FIREBASE.KEY rather than APP.SETTING. It is named after the Firestore field, but its value is "releaseDate" either way, so the data already stored is not affected.

All call sites have to switch at once: ConfigurationService, MainActivity, KioskIntentService, the dao listeners, the password dialog helpers and MainFragment, plus the imports for FIREBASE. While editing MainActivity I'll drop the stray semicolon. Nothing else changes in how it behaves. A missing releaseDate or version code still throws through the !!, kiosk mode is still written only when it differs, and START_STICKY re-registration stays as it is. I'll also search for any leftover literals such as "DEFAULT_APP" and "KIOSK_MODE_PASSWORD" in the files I'm not touching directly.

A test should check that every constant equals its old literal. In particular it should pin "APP_VERSION_CODE" and "APP_VERSION_CODE_GUARDWARE" as separate keys, so the guard version never overwrites the launcher's. It should also check "launcherGuard", "guard", "configuration", "allowedApps", "packages", "com.bravofen.guard" and "com.cmccpoc". A round-trip test on settings should confirm that a value ConfigurationService writes under the password and kiosk keys is read back by the password dialog and the kiosk service.